The event log list groups its rows by monitoring section, but the adapter's code and comments still speak of days. The comparison that picks header rows is described as checking a "day" column. The start and end times are named as if every event were about crying, and the header period is labelled a day range. Anyone reading or changing this adapter is likely to misjudge how grouping works. I want the names and comments to describe what the data really is: section ids and section periods, and neutral start and end times. The list must look and behave exactly as it does now.

The adapter decides whether a row is a header in two places. newView inflates either logs_row_header or logs_row, and getItemViewType returns 0 for a header and 1 for a plain row. Both use isDifferentDay, which reads column 8, moves the cursor to the previous row, reads column 8 there and then moves back. Position 0 is always a header. bindView reads columns 2 and 3 into timeStart and timeOccurred and wraps them in Dates named cryingStarted and cryingStopped. Those Dates are used for every event type, including "calling" and "mumsvoice". Columns 9 and 10 go into dayStart and dayEnd, and the header shows MyApp.formatPeriod of the two.

The problem is only in the names, but they point the wrong way. The log store gives every event a sectionId that points into the "section" table, unless the section insert failed. A new section opens only when no section is pending at insert time, and then only if the latest section is missing or empty or the event starts more than 60 000 ms after its timeTo. So column 8 is almost certainly that section id, not a day value, and 9 and 10 are probably the section's bounds. A reader who trusts "isDifferentDay" will expect one header per calendar day and will be confused when one day shows several headers. The crying names are wrong for most event types.

I am choosing to rename, not to regroup the list by calendar day, even though the old names hint that way. The grouping follows the monitoring sessions the store writes, and the header already prints a period from the section's columns. Grouping by day would change what users see and would not match how events are stored. So isDifferentDay becomes isNewSection, firstInDay becomes firstInSection, dayStart and dayEnd become sectionStart and sectionEnd, and the Dates become startDate and endDate built from timeStart and timeEnd. While I am here I read column 5 straight into optAudioFile without the optSound copy, and I give the icon ImageView its value where it is declared instead of first setting it to null. The class Javadoc and the inline comments should say "section" as well. The same cleanup happens in the store, where MyApp.pendingTime becomes pendingSectionId because it holds the open section's id. Any other code that uses that field needs a look.

The edge cases stay as they are, and I must not disturb them. isNewSection still needs currentPos to be at least 1 and still leaves the cursor back at currentPos. getItemViewType still moves the cursor to position before calling it. newView and getItemViewType must keep agreeing, or recycled views get the wrong layout. The event type strings are matched exactly as before. An unknown type still leaves the title and description empty and the icon as it was.

No column index, comparison or branch changes, so the output should be identical. The risk is a slip during the rename, such as mixing up startDate and endDate in the "sleeeping" description, or passing sectionEnd and sectionStart in the wrong order to formatPeriod.

A test should fix the behaviour with a cursor that has several rows across two or more section ids. It should check that getItemViewType returns 0 at position 0 and at each row where column 8 changes, and 1 everywhere else. It should check that the header text is formatPeriod of columns 9 and 10, and that a "wakeup" row's title uses the duration of column 3 minus column 2. It should also check that the cursor position is unchanged after each call.